While the licence dialog is open, the preferences that can be opened from it are not the right ones: the launcher builds something other than a preferences dialog limited to network settings. Activation may need those network settings to reach the licence server, so users stuck at the licence prompt should get a preferences dialog with just the network page and no profile choice. The launcher also still relies on the old main application class, which is being replaced.

Today `openPreferences` asks `MainApp.isLicenseDialogOpen()`. When that is true it calls `openDefaultPreferences`, which passes `CopyPlan::new` as the `Function<Shell, PreferenceDialog>` factory to `openForShell`. What `CopyPlan` is meant to be is unclear. It is not a preferences view limited to network settings, and that is what the licence case needs. I am adding a dedicated dialog that extends `ConfigDialog`. It builds a `SettingsTree` holding only the `ConfiguredPreferenceDialog.NETWORK` node and turns off `showsProfile`. I then use its constructor as the factory. Reusing the full dialog with a filter would push licence-specific behaviour into the general path, so I am not doing that. For the factory type to compile, `ConfigDialog` has to be a `PreferenceDialog`, and I still need to check that. I also need to check whether the launcher's package requires imports for the new classes.

`MainApp` is being replaced by `ApplicationRunner`, so the import and all three call sites move over: `isLicenseDialogOpen`, and `getMainShell` both before the first attempt and when it is re-read afterwards. The logic of choosing the shell, opening or activating the dialog, and retrying once on the main shell stays as it is. A test should check two things. With the licence dialog open, `openPreferences` should produce the network-only dialog. With it closed, the normal preferences path should still be taken.